The pay API module object in the resources package is named PayApiModule2, which is an unclear, versioned-looking name. Every caller, including the buy-rose dialog route consumer, must refer to it that way. Give it the plain name PayApiModule so the pay code reads cleanly.

Today PayApiModuleShowBuyRoseDialogConsumer matches "/pay/buy_rose_dialog" and, in handleCall, forwards call.requireRoute() to PayApiModule2.showBuyRoseDialog on the calling thread. The consumer is already named after PayApiModule, but the object it calls carries a trailing 2. Once the internal object becomes PayApiModule, this file stops compiling unless its import and call site follow. Nothing about the routing or the call behaviour changes. Only the referenced name does.

A typealias or a second object would keep PayApiModule2 alive and prolong the confusion, so I'd rather rename the object outright and update every reference together. That covers the PayWithMethod consumer, which calls payWithMethod, plus PayPresenterImpl, BuyRoseFragment and NewBuyRoseFragment, which use log, the last also debugEnabled. It also covers a file that already imports the object under the alias PayApiModule. I still need to search for any remaining string or reflective references to the old name. A build that compiles, plus a check that "/pay/buy_rose_dialog" still reaches showBuyRoseDialog, is the test.